The array branch tests define their own LENGTH_KEY and LENGTH_THEN_DESCENDING closures. These are exact copies of ones already in CollectionMethodsBranchTest. I want a single shared definition, so the two suites cannot silently drift apart when one copy is edited.

ArrayGroovyMethodsBranchTest declares two private static closures. LENGTH_KEY maps a value to the length of its toString. LENGTH_THEN_DESCENDING orders by length, then by text in descending order, so it disagrees with the key closure on ties. CollectionMethodsBranchTest holds character-for-character copies of both, also private. This is the same duplication cleanup I am doing in DefaultGroovyMethods, where toBigDecimal and toBigInteger will delegate to DefaultTypeTransformation. In the test code, the simplest fix is to loosen the collection test's fields to package-private and have the array test alias them. Both test classes appear to be in the same package, which makes this work.

I could pull the closures into a new shared helper class instead. That adds a file for two constants, so I prefer reusing the existing owner. Keeping local aliases under the same names means no test body in the array class needs editing. The tie-break behaviour the comment describes stays intact because the definition itself is unchanged. No new assertions are needed. The existing array tests that use these closures should pass as before, and that confirms the aliasing is correct.